The composable call-site class that serves both the ad-slot banner and the hero/content list types its modifier as CombinableContext in its field and in both constructors. The ad-banner renderers and the button/content lambda are moving to the real Compose Modifier type. Once they do, this class no longer lines up with them: callers holding a Modifier cannot construct it without a cast, and the value it hands on is typed inconsistently. I want both constructors and the stored field to take and expose a standard Compose Modifier, so modifiers flow through the banner and hero paths with one consistent type.

ComposableLambda2 implements Function2 and serves two call sites, chosen by kind. Kind 0 is the ad-slot path. It takes an AdSlot, AdConfig2, the modifier, catalog and banner params and several callbacks. Kind 1 is the list/hero path. It takes items, an anchor id, a hero banner, content state, padding, overlaps, a registry, a dialog host, two actions, the modifier and changed/defaults flags. In both constructors and in the public final field, the modifier is typed CombinableContext. That is the mismatch. Related code is switching to androidx.compose.ui.Modifier: renderAdBanner, renderAdBannerContent, the ButtonContentLambda constructor, and ComposableCallSite kind 0. Leaving this class on CombinableContext would force casts or break compilation at the places that build it.

The narrowest fix is to retype the field and both constructor parameters to Modifier and import androidx.compose.ui.Modifier. Most other fields are declared Object and already carry heterogeneous data per kind, so I could have widened modifier to Object as well. I'm keeping it typed, because the modifier is the one value both kinds share and a concrete type documents that. The constructor bodies only assign the argument, so I expect nothing there to need changing. The invoke body probably passes this.modifier straight into renderAdBanner or the list composable. I still need to check that those consumers now accept Modifier, and that no remaining cast to CombinableContext exists in invoke or in the classes that construct ComposableLambda2.

Edge cases are limited. Kind 1 stores defaults in flags, so a defaulted modifier should now be Modifier.Companion, as the button lambda now uses, rather than some CombinableContext empty instance. A test should build both kinds with a concrete Modifier and confirm that the same instance reaches the downstream composable unchanged. It should also confirm that a default modifier in kind 1 resolves correctly.